Three player pages each carry their own copy of the same video-player plumbing: the trailer page, the movie page and the TV-episode page. That covers creating the ExoPlayer on first use and attaching it to the view, the play/pause toggle, pausing when the page is paused, releasing the player on destroy, the empty pageName/setViewText overrides, and the launch helper that adds a new-task flag when started from a non-activity context. Fixes to player lifecycle have to be made three times and can drift apart. These pages should share one implementation so they behave identically and stay easy to maintain.

Today TrailerPlayerActivity extends BaseActivity and keeps a private SimpleExoPlayer. In initPlayer it builds that player lazily with SimpleExoPlayer.Builder and attaches it to player_view. The startOrStop click flips getPlayWhenReady. onPause sets playWhenReady to false, and onDestroy releases the player and nulls the field. startMyActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MoviePlayActivity and MoviePlayerActivity repeat the lazy creation, the toggle, the launch logic and the empty pageName/setViewText. Presumably they repeat the lifecycle handling too.

I'll pull this into an abstract BasePlayerActivity that extends BaseActivity. It holds a protected player field and provides obtainPlayer(StyledPlayerView), togglePlay(), the onPause/onDestroy handling and the two empty overrides. It also has a static startPage(context, intent). I'm inheriting rather than writing a separate player-holder helper, because all three pages already extend BaseActivity and need the lifecycle hooks. A base class gets onPause/onDestroy for free, with no forwarding calls to forget. For launching, I'll delegate to FragmentPageActivity.startPage, which probably already does the new-task check. I still need to confirm that it adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts and then calls startActivity, because otherwise launching from a service or application context would break.

The player field stays protected, so the subclasses keep calling player.setMediaItem, prepare and setPlaybackSpeed directly after obtainPlayer. That keeps the change small inside each page. In the trailer page, the retry button calls initPlayer again. obtainPlayer reuses the existing instance rather than building a second one, so this matches the old behaviour. togglePlay stays a no-op while the player is null, as the inline lambdas were. onPause calls super first and onDestroy releases before super, keeping the order the pages used before. Each subclass must drop its own onPause/onDestroy overrides, or they would double-handle the player. I'll check that MoviePlayActivity and MoviePlayerActivity don't add extra work in those overrides that would need to stay.

Once the pages switch over, the SimpleExoPlayer and BaseActivity imports go away in all three. A test should pin down a few things. Starting from an application context opens the page in a new task. The player is created once across repeated initPlayer calls. Pausing the activity stops playback. Destroying it releases the player and nulls the field. The toggle flips playWhenReady.